After the system recreates the address list screen, for example after a rotation or when the process is restored, it forgets which tab index it showed and whether it was opened to pick and return an address. Picking an address for a caller can then stop working. Both settings should survive recreation.

Today AddressListFragment keeps index and isReturn only in fields set by its two-argument constructor, and the class is annotated to silence the ValidFragment lint. When the framework recreates the fragment, it uses the no-argument constructor, so index falls back to 0 and isReturn to false. The usual Android fix is to store both values in the arguments Bundle, which the framework saves and hands back before onCreate. I will keep the constructor signature so current callers don't change. The constructor puts the values into a Bundle passed to setArguments, and onCreate reads them back into the fields. Using onSaveInstanceState instead would miss the first creation path and duplicate work that arguments already do.

onCreate reads getArguments() without a null check. Any code that builds this fragment through the no-argument constructor still needs a look, because arguments would be null there. I am making the same change in the sibling list fragments. A test should recreate the activity and check that index and isReturn keep their original values, and that return mode still hands back the chosen address.